Both antenna links hold the same DeviceMessageHandler singleton, but each names that field differently: antennaHub on the Bluetooth side and reporter on the USB side. Inside the handler, the NtripClient is called dataCache and the connect-scheduling method is called scheduleCheck. These names hide what the pieces do. Give them consistent names that say what they do, with no change in behaviour.

In BluetoothAntenna, the handler field is called antennaHub. checkConnectParams sets its connectListener and activity, and every CR LF–terminated line is passed to its handleDeviceMessage with the Bluetooth source constant. UsbAntennaConnector does the same through a field named reporter. Both fields come from DeviceMessageHandler.getInstance(), so they are one object under two names. "Hub" and "reporter" both suggest something the class is not. Within the handler, dataCache holds the NtripClient and is not a cache. scheduleCheck's only check is whether the stream is already connected; otherwise it schedules a single connect of the correction stream.

I am renaming the field to messageHandler in both connectors, renaming dataCache to ntripClient, and renaming scheduleCheck to scheduleConnect. The doc comments that mention the old names change with them. I am not merging the two connectors' fields into a shared base, because that would go beyond a rename. The fields are public, so any outside writer has to be updated. CyroVik sets locationListener through both connectors' handler fields, and I need to search for any other references. No test is needed, since behaviour must stay the same. A compile is enough to show that every reference has been moved.